The training session tests stop at starting a session and never exercise recording series for an exercise. Nothing covers a member opening an exercise in an active session, entering load and repetitions and saving them, adding or removing a series, or clearing a series' records. That is "Job 22" in our job list. We want a test that walks through this flow on the "Hip thrust" row for member 1007. It should confirm that the entered values reach the stored evolution records with the right series number, and that the shown series count changes as expected.

The existing tests in TrainingSessionTest start a session and check that two trainingSessions rows exist for numSocio 1007 and that generateTokenByClient was called. After that nothing is checked. I want to cover the next step in the same style, using the helpers the base class already offers: startSession, row, tap, tapInDialog, visibleTexts, waitFor, rows and server.calls. When "Hip thrust" is expanded, its row should show the labels "Carga", "(kg)", "Repetições" and "(rep)". Typing into the gridLayout fields and tapping buttonSaveSeries should call addEvolutionBySeries. It should also store two evolutionRecords linked to the current session's idClientesHistoricoTreinosAtividadesGrupo. The first record should have registo "40" and serie 1.

I'm adding three small helpers so the test body stays readable. sessionId takes the last trainingSessions row for 1007, on the assumption that the newest session is the one just started. type writes into the editTextEvo inside the grid child at a given index. seriesShown counts the children of linearLayoutSeries. The test re-fetches the "Hip thrust" row before each tap after the save because the list probably rebinds after each action, so an old row view could be stale. Saving goes through the server asynchronously, so I wait on server.calls before reading the records.

The test expects three series at first. Tapping imageViewAddSerie should make four. imageViewRemoveSeries, confirmed with "Delete", should bring it back to three. Then the test selects the first series, taps removeAllRegists and confirms. It polls until no evolutionRecords remain for the session. Inside that lambda, rows throws a checked exception, so I wrap it in an AssertionError. The starting count of three depends on the fixture plan, which I still need to check. The test also assumes the record order puts the load first.